The accessor methods on AdVideoStore name their parameters `k` and `v`. The same `v` means a value to write in the put methods and a fallback to return in getLongWithDefault and getIntWithDefault. From the signatures or IDE hints alone, a caller can't tell which is which. I'd like the parameter names to say what each argument is, so the wrappers read clearly and the default-value variants can't be mistaken for setters. Behaviour must stay exactly the same.

Right now each method in AdVideoStore forwards straight to getMmkv()!! with parameters called `k` and `v`. The forwarding calls are putString, getString with an empty-string fallback, putLong, getLong with 0, getLong with a caller default, putInt, getInt with 0, and getInt with a caller default. The confusing part is that `v` is a stored value in putString, putLong and putInt, but a returned fallback in getLongWithDefault and getIntWithDefault. Signatures like getLongWithDefault(k, v) look almost like a write. I'll rename `k` to `key` everywhere. In the put methods `v` becomes `value`, and in the two default getters it becomes `defValue`. Using two different names is the point: a single shared name would keep the ambiguity I'm trying to remove.

This is a pure rename. Types, nullability (String? keys and values), and the defaults of "" and 0 all stay as they are, and the existing comments about missing keys remain accurate. One thing changes for callers: in Kotlin, parameter names are part of the call surface for named arguments. So I need to search the project for any call that writes k = or v = against these methods and update it. Positional calls are unaffected. The methods were already thin forwarders, so there's no new behaviour to test. If tests exist, they only need to keep confirming that values round-trip and that the defaults are returned for missing keys.